The Java2ClassDescription doclet is harder to read than it needs to be. In the code that works out where the generated .desc file goes, the class path is split into a throwaway array, and the directory string is passed through two names, location and dirName, that hold the same value. In the loop that builds a MethodDescription for each documented method, the loop variable is named methodd, which looks like a typo. I want this code tidied so it reads cleanly, with the output directory, the generated descriptions and the error handling all behaving exactly as they do now.

In the output-path part, the current code turns the qualified className into a slash path. It splits that path with Utilities.kSplit into an array, classN, that is used only once, and then drops the last segment with Utilities.removeLast. It appends the result to buildDir to get location, copies location into dirName, and calls mkdirs on dirName before the FileOutputStream opens. I'll nest the split call inside removeLast and assign the concatenation straight to dirName. That removes both classN and location and keeps the order of calls the same. I'm keeping dirName instead of location because the mkdirs call and its trailing comment already use that name, so nothing further down has to change.

In the method loop, methodd is each MethodDoc taken from methods[j]. Its parameters, return type, thrown exceptions and name feed the MethodDescription stored at mdesc[j]. I'll rename it to method. It's a local inside the loop, so the rename has to reach every use in that body. That covers the parameters() call, the void check on returnType().qualifiedTypeName(), the Utilities.stringToClass call, thrownExceptions(), and name() in the constructor. I need to check that no other local or field called method is visible inside that loop, so the new name doesn't shadow or collide with anything. The ClassNotFoundException handling and the sizing of the exceptions array stay as they are.

The same cleanup style fits the stub task, which keeps a currentMethod variable that only passes entries into publicMethodsList. I'll drop it and add allMethodsList[i] directly. This is a refactor with no intended change in behaviour. A regression check should generate descriptions for a class in a nested package, with methods covering void returns, non-void returns and declared exceptions. It should confirm that the .desc file still lands under buildDir in the package directory, with the class name removed, and that the output matches what the doclet produces today.